The advertising ID client reports the opposite of the real limit-ad-tracking setting. A user who has limited ad tracking shows up as unrestricted, and the reverse. The result should match what the service replies, so that apps honour the user's choice.

Right now isLimitAdTrackingEnabled sends transaction 2, reads a boolean reply and returns its negation wrapped in a Boolean, or null when there is no reply. Both the method comment and the AdIdInfo doc describe this inversion. But the service's reply already means "ad tracking is limited", so flipping it gives callers the opposite answer. AdIdInfo.limitAdTracking then carries that wrong value. The fix is to return the reply as it comes. I will not leave the method inverted and flip the value again at each use. That would keep two negations in step across callers, and the method name would still say the wrong thing.

The null case stays as it is: no reply still gives null. Both comments need fixing so they stop describing an inversion. Any caller that already undoes the inversion by itself would break after this, so that still needs a look across the project. A test should set up a reply of true and expect true, a reply of false and expect false, and a missing reply and expect null.